The network callbacks refer to Retrofit's response type by an unclear name, O_2, and read the payload through an opaque field, b. That makes the response handling hard to read and keep up. They should use the standard Retrofit Response type and its body accessor, with no change in behaviour.

Today MachineListCallback.onResponse takes an O_2 and pulls the payload from response.b. It then checks ClubUtils.getResponseCode for 0 before treating the result as a PageListDataNew list. The same pattern appears in ResponseHandler, PublishCallback and PublishRequestCallback, including their handleResult and handleError helpers. Because the name and field are unclear, every reader has to work out that b is the body. I switch the import to retrofit2.Response and read the payload through body(). That is the documented accessor, and it is better than keeping the odd field name with a comment. The success check on code 0 and the failure path stay as they are.

This only compiles if it is done everywhere at once. The AppUtils base class probably declares onResponse with the old type, so its signature has to change too. TaskRunner receives the response and needs a look. So does every other subclass, and any code still touching .b. A test should confirm that a code 0 body still updates MachineUtil and notifies the callback, and that a non-zero code still reports a failure with no data.